The calculator content wrapper and the composable lambda classes around it are typed against f6.e_2, f6.a_2, f6.c_2 and f6.g_2, and they return s5.z_2.a as their result. These names say nothing about what they are. Callers written in ordinary Kotlin cannot hand plain lambdas to these classes without adapters. I want these classes expressed with the standard Kotlin function types and the standard Unit result, with the same behaviour for every kind. Then the callbacks are readable, the Compose call sites fit together, and Kotlin code can pass or receive them directly.

CalculatorContentWrapper is one class that serves a dozen or so composable bodies. It picks one by kind. Its constructors store the arguments in first, second and third, and the invoke method casts those slots back before calling CalculatorComposables, StackComposables, QuickLogSheetKt and the rest. It declares f6.e_2 as its interface. It casts callbacks to f6.a_2, f6.c_2 or f6.g_2 and returns s5.z_2.a. The names don't say what these types are, but their use does. invoke takes a composer and a changed word, so f6.e_2 is probably a two-argument function. onBack, onDismiss and onClick take nothing, so f6.a_2 is a no-argument function. onToggle and onSelect take one value, so f6.c_2 is a one-argument function. onLog has four parameters, so f6.g_2 is the four-argument form. s5.z_2.a is probably the unit singleton.

The problem is that Kotlin callers and Compose code can only use these types through the unclear aliases. So I am moving the class onto Function2, Function0, Function1 and Function4 from kotlin.jvm.functions, and returning Unit.INSTANCE. One option is to keep the aliases and only add comments. That leaves the casts tied to types that ordinary Kotlin lambdas may not implement. Another option is to add adapter classes. That doubles the number of callback objects for no gain. Swapping the types in place keeps the slot layout, the kind switch and the updateChangedFlags(changed | 1) calls exactly as they are. Only the nominal types change.

The casts are where this can break. Every callback stored in second or third must now be an actual Function0, Function1 or Function4, or the cast in the matching case throws. That means every producer must move at the same time. This includes CalculatorCallbacks, the remembered lambdas in CalculatorScreenLambdas, TrackingComposableLambda's remembered callbacks, and the Kotlin ComposeContentLambda, whose casts become () -> Unit and Function1<*, *>. The called functions also need to accept the new types: SelectionChips, SelectionDialog, StackCard, QuickLogSheet and the screen composables. I still need to check each of those signatures. Any code that compares a returned value against s5.z_2.a also needs a look, because the return value becomes Unit.INSTANCE.

There are a few edge cases. The two five-argument constructors differ only in whether the Function0 sits second or third. A call that passes a Function0 in both positions would be ambiguous. That was already true with f6.a_2, and renaming doesn't change it, but I should confirm that no call site starts to resolve differently. The Set/Function1/t0.q_2 overload still forces kind 1. Case 9 still casts first to ArrayList, so any other List class still fails there, as its comment says. The raw Function2 in Java keeps invoke(Object, Object) as the override, so the bridge shape stays the same. Some cases call getClass() on changedObj and others call intValue(). Those stay as they are.

The imports for Function0, Function1, Function2, Function4 and Unit go at the top of the file. The javadoc that mentions f6.a_2 being passed last needs to say Function0 instead, so it stays accurate about which slot the callback lands in.

A test should build a wrapper for each kind with real Kotlin lambdas in the callback slots. It should confirm the wrapper is a Function2, and that invoke returns Unit.INSTANCE. It should also confirm that a Function4 passed to the quick-log default case reaches QuickLogSheet unchanged. A separate check should cover the overload where the Function0 comes last, and confirm that it still ends up in second and is read back as the callback in the matching case.